The payment description text is coloured wrongly. Its trailing part, after the amount, is not fully shown in the light black colour. When that part is short, setting the colour may even fail outright. The whole tail of the description should take the light colour, whatever the lengths of the parts and the amount.

The description is a Spannable made of part1, the formatted absolute amount and part2, probably joined by single separators. The comment gives the offsets, and the amount span starts at part1.length() + 1. The tail span starts after the amount, at part1.length() + 2 plus the formatted amount's length. But it ends at part1.length() + part2.length(), which ignores the amount and the separators. So the end falls short of the real end of the text, and the last characters keep the default colour. If part2 is shorter than the amount plus two characters, the end lands before the start. setSpan then throws, which would crash the fragment.

The tail should simply run to the end of the whole text. So I use the length of the full string the spannable is built from, held in pahrse (an unclear name). Deriving the end from the string itself avoids redoing the offset sums. The start offset and the amount span stay as they are. A test should cover a short part2 with a large formatted amount like "1,500". It should check that no exception is thrown and that the last span ends at the text's length.